Two problems in the show editor. First, when the print options screen returns (request 6516850, result 1), handling it crashes because the editor registers its print action inside a popup wrapper, not as a bare PrintAction. The presentation should save and print again. Second, opening find/replace should push the slide below the find bar instead of leaving it hidden underneath.

In onActivityResult, for request 6516850 with result 1, the code stores the intent and then casts getAction(R.id.show_action_print) straight to PrintAction. In the editor that action is an ActionWithPopupWrapper, so the cast fails. I could register the bare action as well, but unwrapping at the single call site is smaller. So I hold the result as the common action base type com.tf.thinkdroid.common.app.s. If it is a wrapper, I take getWrappedAction(); otherwise I use it as it is. The activity that is not the editor keeps working unchanged. The data.getType() call still relies on data being non-null.

For find, the find action will call setMainMargins with the bar's height once it is laid out. Today setMainMargins only writes the margins into the LayoutParams and never asks for a new layout, so the slide might not move. I'll add main.requestLayout() at the end. Tests should check that the main view's top is at or below the find bar's bottom. They should also check that a second result from the print options screen after an edit starts a print task and leaves the presentation unmodified.